The express list adapter that binds each tracking row is hard to read and maintain. Its locals carry meaningless names such as s, s4, view1, textview and textview1. Strings are built through long StringBuilder chains, single format arguments are wrapped in explicit arrays, and indices are written as -1 + size. A redundant cast also sits in the item lookup. I want this code tidied into clear, idiomatic Java with descriptive names. Every row must look and behave exactly as it does today: masked numbers while capturing, status text, the update time and the newest-first progress steps.

The adapter's row binding picks the courier icon and title, then the tracking number to show. While mCaptureScreening is on, only the expanded item in ITEM_CATURE_SCREEN mode keeps its full exnum. Every other row is masked: a number shorter than 2 characters gets "*******" appended, and a longer one keeps its first two characters followed by the mask. The status line shows the message or the text of the latest ExProgress, prefixed with "状态:". The time line appends "更新" to the formatted timestamp. The progress area is cleared and rebuilt from the last index down to 0, so the newest step sits on top and the bottom row's divider is INVISIBLE.

None of that logic is wrong. The problem is how it reads. The masked number sits in a local called s. Each string is built with new StringBuilder(String.valueOf(...)).append(...).toString(). MessageFormat.format gets a hand-built Object[] for a single argument, and the last index is spelled -1 + size. Inside the loop, view1, textview, textview1 and s4 hide which view is the step, the description and the time. I'm renaming them to shownNumber, stepView, descView and timeView, and using plain concatenation and the varargs form of MessageFormat.format.

I'm deliberately keeping the nested if/else shape of the masking rather than restructuring it. The existing comment explains it, and a structural rewrite would make it harder to check that nothing changed. The equivalences I'm relying on: String.valueOf(x) + "..." gives the same result as x + "..." for a String. That includes a null value, though length() and substring would throw first anyway. Passing one argument to MessageFormat.format's varargs builds the same one-element array. size() - 1 is the same index as -1 + size(), so the loop bounds and the j == 0 divider rule stay put. In the loop I'll now call formatTimestamp inline after setting the description rather than before. That only matters if formatTimestamp has side effects, which it probably doesn't, but I'll glance at it. I'll also use the imported View type instead of the fully qualified android.view.View.

One piece needs a check elsewhere: getExpress drops its (SubExpress) cast on activity.mOrder.items.get(...). That only compiles if Order.items is declared with a SubExpress element type. The order list code iterating order.items as SubExpress without a cast suggests it is, or is being made so in the same sweep. I'll confirm the field declaration before relying on it. The same cleanup runs through neighbouring classes: string concatenation in the update-failed toast, the dial intent and the capture filename, and renamed constructor parameters. I'll keep each of those behaviour-neutral as well.

Edge cases worth keeping in mind: a one-character or empty exnum while capturing must still produce the number plus the mask and must not call substring. A null or empty progress list must still skip the step views. The guard on size() > 0 before reading the last element stays exactly as it is. getExpress still maps position 0 to the last item, so with five items, position 0 reads index 4.

A test should bind rows and assert the visible text. While capturing, check a full number on the expanded item, "x*******" for a one-character number, and the first two characters plus the mask for longer ones. Check the status prefix with both msg and progress, and the "更新" suffix on the time. For the steps, assert newest-first order, that only the bottom step's divider is INVISIBLE, and the reversed position-to-index mapping in getExpress.